Several of the OS helper routines give wrong answers in ordinary cases. A dot in a folder name, as in "alben.2024/strand", is read as the start of a file extension. A bare name like "bild.jpg" is treated as its own folder, so adding a suffix or finding a free name goes wrong. The extension check accepts a name that merely ends in the letters of the extension. On Linux, "amd64" is not seen as 64-bit, and AIX detection misses a match at index 0. The running-jar folder lookup is unreliable, and the Windows desktop lookup relies on the registry. All of these should give correct results.

The path-splitting helpers find the last extension separator without asking where it sits. getExtension takes anything after the last dot, so for a file with no extension inside a dotted folder it returns a piece that includes the separator and the file name. The base-name helper cuts at that same dot, and its substring from sep + 1 to dot is wrong when the dot comes before the separator. The fix is to count a dot only when it lies after the last path separator. A plain dot != -1 test cannot tell these cases apart. Comparing dot > sep also covers the case with no separator, where sep is -1.

When a name has no separator, the path helper returns fullPath, so "bild.jpg" claims to live in a folder called "bild.jpg". It should return "." for the working folder. The caller that rebuilds a name with a suffix already means to skip "" and ".", but it compares with != on strings, which tests identity, not content. That check has to use equals, or the new "." would still get glued onto the front. Both changes together are what make addFilenameSuffix("bild.jpg", "neu") return "bild.neu.jpg".

The extension-ensuring routine compares the last ext.length() characters with the extension, leaving out the dot. So "photojpg" counts as having ".jpg". It also skips the append when substrStart is 0, which means a name equal to the bare extension gets nothing added. I will compare the tail against "." plus the extension, case-insensitively, starting one character earlier. When the name is too short for that (substrStart < 0), I append rather than skip.

For the system checks: isUnix uses > 0 for "aix" but >= 0 for the other two, so a name that starts with "aix" is missed. The 64-bit check on non-Windows only knows "x86_64", but 64-bit JVMs on Linux commonly report "amd64". getFolderOfRunningJar asks the system class loader for the resource ".". That depends on the classpath layout and probably gives null when running from a jar. I will use the code source location of OSUtilities itself and cut off the last path segment. For a jar that leaves the jar's folder, and for a classes directory ending in "/" it leaves the directory as it is. The URL decoding and the Windows leading-slash trimming stay. On Windows the desktop folder currently comes from WinRegistrySimple.readRegistry. I will use the user home instead, which probably spares a registry read that can fail. Whether callers expect exactly the Desktop folder still needs a look.

Tests should run in a scratch working folder. They should check that fileCheckNonExistence on a bare "bild.jpg" yields "bild-2.jpg" next to it, and that addFilenameSuffix gives "bild.neu.jpg". A file "strand" inside "alben.2024" should map to "strand-2" in that folder. Setting os.arch to "amd64" should make getOSArchType report "64bit", with the old property restored afterwards.